The password field used on the auth screens has trouble building and behaving reliably. It looks up its style, attributes, default id, default layout and tint colour through a separate generated resource class rather than the module's own resources. It sets the toggle tint through Kotlin property syntax. And when it cannot find the toggle view, it decides visibility with an unclearly named internal method. I want the field to use the module's regular resources and public TextInputLayout API, so it compiles cleanly and keeps the toggle state correct across measuring.

Right now SmartPasswordTextInputLayout imports com.vk.auth.res.R2 and takes everything from it. That covers the TextInputLayoutWithoutSelectableItemBG theme wrapper, the SmartPasswordTextInputLayout styleable and its edit_text_id, edit_text_hint, edit_text_background and edit_text_layout indices, the fallback id password, the fallback layout auth_password_edittext, and the icon_outline_secondary attribute used for the toggle tint. R2 is the kind of class made for annotation processors. Its values are probably not meant to be read at runtime where R should be. Other code nearby is also moving off indirect resource holders to plain R (for example an edit-password screen that used a ResourceIds object), so this view should follow the same pattern.

The fix is to drop the R2 import and let every one of those references resolve to the module's own R, keeping the same resource names. I'd rather not add some alias or keep R2 for the styleable only. Mixing the two classes inside one obtainStyledAttributes call is exactly the sort of mismatch that quietly returns default values. It still needs a check that the unqualified R really resolves in this package and holds all of these entries, including the theme style and the attr.

Two API uses also need changing. The tint is set with passwordVisibilityToggleTintList = ..., which relies on Kotlin synthesising a property. That probably doesn't hold for this setter, since TextInputLayout likely has no matching getter, so I'll call setPasswordVisibilityToggleTintList directly with the same ColorStateList built from ColorUtils.Companion.resolveColor. The other spot is the measuring fallback. When the toggle view can't be found, visibility comes from a method called d(), whose meaning is unclear and whose name is unstable. The public isEndIconVisible states what we actually want to know, which is whether the end icon is showing. I'll update the comment to match.

Edge cases: with no attributes given, editTextId must still default to R.id.password and the layout to R.layout.auth_password_edittext. The TypedArray must still be recycled in the finally block. The measure logic that captures visibility beforehand and restores it afterwards stays as it is. Only the source of the fallback value changes, so if toggleView is null the restored state now follows the end icon.

A test should inflate the view with no attributes and confirm that the child EditText has the password id. A second inflate with a custom hint, background and id should show those applied. It should also check that the toggle tint matches the resolved icon_outline_secondary colour, and that toggle visibility is the same before and after a measure pass, with and without a found toggle view.